The minimum vault password length of 6 is hard-coded in several places across the login screen and the vault password screen: in hints, accessibility descriptions and length checks. If one copy changes and the others don't, the hint tells users one minimum while the check enforces another. The rule should be defined once and used everywhere.

Right now the login screen formats login_screen_hint_enter_vault_password with a literal 6, for both the hint and the content description of mAppCodeVault. The submit path rejects any vaultPassword shorter than 6 and shakes the field. VaultPasswordActivity repeats the same literal in its hint, its content description and its text watchers, which decide whether to show the save icon, and again in its submit check. Comments in both files already warn that these numbers must agree, which shows how fragile this is.

I'll put a single constant in the shared C class and use it at every site. Both activities then reference it, and VaultPasswordActivity needs the import. I'm keeping the comparison as strictly less-than, so a password of exactly the minimum length is still accepted. The comments that mention "6" may become stale and are worth rewording. A test should check that the formatted hint contains the same value the length checks enforce. It should also confirm that a password one character short is rejected and one at the limit is accepted.